When a student edits their own Q&A question with method=qna_modify, they should land back on the board list with a "정상적으로 수정되었습니다." message and the updated title. Today that method has no destination page. Nearby board behaviour needs tightening too. A failed DB connection should show the common error page. A read of a missing parent post should show an error, not fail. Edits and deletes by non-managers should only touch their own posts. A site link should only be added for http/https addresses. A failed write should report an error message.

BoardAction picks its result page from the method2url map, keyed by the method parameter. That map has entries for modify, write, delete and excel, but none for qna_modify. A student editing a Q&A question through that method therefore gets no list page. I'll add qna_modify pointing at /board/common_l.jsp, the same page write and delete use. The list is where someone editing a question expects to end up. I still need to confirm that the dispatch sends qna_modify into the modify logic. The test expects the modify success message, so it probably does, but I'll check.

While I'm in the modify path, I want the UPDATE scoped to the author. Right now it matches only on B_SEQ, so any logged-in user who can reach it can change any row. For users whose user_type is not "M", I'll add a USER_RAWID condition built with quoteLiteral, the same way del_yn and board_category are quoted. Managers keep the unscoped update. Delete works the same way but keys on R_SEQ. A direct author column check on those rows would be wrong, because R_SEQ groups a thread. So the non-manager condition becomes an EXISTS subquery. It checks that the row with B_SEQ equal to num belongs to the current user.

The read branch has two related problems. The admin view opens whenever the admin parameter equals "admin", whatever the caller's role. I'll require user_type "M" as well. The writer's rawid also comes from a writer_user_rawid request parameter. That value decides what the reader may see, so it should come from the row itself. I'll look it up by num from tblName with a bound parameter through DAS3. If the lookup throws, I'll return Integer.MIN_VALUE, which should never match a real user. I also need a guard on getParentContent. If it returns null or an empty list, getFirst fails. Instead the user should get the common error page with "게시글을 찾을 수 없습니다.".

Two smaller paths need fixing. When the DB connection fails, the code sets ERROR_MSG and returns forward without choosing a page. I'll set redirect false and the URL to /common/error.jsp so the message is actually shown. In write, the catch block only logs through Exception_Error_Print. I'll add a RESULT_MSG there so the user knows the insert did not go through.

The site_url handling wraps the title in an anchor whenever the parameter is non-blank, and it pastes the raw value into the href. I'll only build the link when the trimmed value matches http or https, case-insensitive, and I'll HTML-escape it before placing it in the attribute. I'd rather skip the link than rewrite an odd scheme into a valid one. The title itself is left as it is. A small static escape helper next to toColumnName is enough here.

For the test, a student of type "S" with rawid 73031 owns question 73004. Calling qna_modify with a new title should produce /board/common_l.jsp, RESULT_MSG "정상적으로 수정되었습니다.", and a record list whose TITLE contains the edited text. That checks the new route and that the owner-scoped UPDATE still matches the owner's own row. The existing admin write/edit/delete test should keep passing, since managers skip the extra conditions. A later test could check that a different non-manager leaves the row unchanged.